RingEditActivity still talks to its own toast helper and its own permission helper, while other screens such as voice search and the permission screen each call a different permission class with differently named callbacks. Because of this, every screen has to know which helper it uses and how that helper passes results back. I want the ringtone editor to use the same shared toast call and the same runtime-permission entry point as the rest of the app. The toast texts, the write-storage request and what happens on grant or denial should stay as they are today.

Right now RingEditActivity shows every message through `ToastUtils.show` from the kwlib mod package. It asks for `WRITE_EXTERNAL_STORAGE` with `PermissionUtils.requestPermissions`, using request code 1 and a `PermissionCallback` that has `onPermissionGranted` and `onPermissionDenied`. It also forwards `onRequestPermissionsResult` to `PermissionUtils`. On grant it calls `saveRing()`. On denial it toasts "铃声设置无权限". The other activities being moved at the same time each use a helper from yet another package, with method names like `dispatchPermissionResult` or `dispatchResult` and callbacks like `onResult` and `onShowRationale`. The problem is this spread of helpers. Nothing is broken in the ringtone flow itself.

The shared permission entry is a small static facade, `PermissionChecker`. It lazily creates a single `PermissionHelper` under a synchronized accessor, and exposes `request(activity, requestCode, permissions, callback)` and `onRequestPermissionsResult(...)`. I would rather route through this facade than build a helper in each activity or keep the kwlib `PermissionUtils`. The facade and the forwarding call share one helper instance, so the callback registered in `checkWritePermission` is the one that receives the result forwarded from `onRequestPermissionsResult`. If I skipped the forwarding or sent it to a different helper, the callback would never fire. So the request and the forwarding have to move together.

The callback interface now has only two abstract methods, `onGranted(int)` and `onDenied(int, String[], int[])`. Two default methods sit on top of them. `onRequestResult` calls `onDenied` as soon as any grant result is non-zero and calls `onGranted` otherwise. `onNoRequest` calls `onGranted`. For this screen that means renaming the two overrides keeps the same behaviour: grant still leads to `saveRing()` and denial still shows the same toast. When the permission is already held, the helper probably takes the no-request path, so `saveRing()` runs directly. That matches what the user expects. One edge case needs a look: if the system ever delivers an empty `grantResults` array (for example, a dismissed dialog), the default loop finds no non-zero entry and reports a grant. I need to check how `PermissionHelper` treats that case before relying on it here.

The toast side is a plain swap from `ToastUtils.show` to `Toaster.showTextToast` at every call site. That covers the unavailable current music, the VIP-required case, the missing local file, the empty or shorter-than-5-seconds clip, unsupported smart trimming, and the unsupported format or empty path. Every message string stays exactly as it is. The missing-file toast is raised from a background parse failure before the screen is closed on the main thread. I should check that `Toaster.showTextToast` is fine to call off the main thread, as the old helper probably was.

Besides this file, the imports move to `app.music.Toaster` and `app.permission.*`. Other callers of the old kwlib permission and toast helpers probably need the same treatment. I should search the project for any remaining `onPermissionGranted` or `onPermissionDenied` overrides, since they would no longer compile against the new interface. The request code 1 and the permission array stay unchanged here.

A test should pin down four things. A denied storage request produces the "铃声设置无权限" toast and does not call `saveRing`. A granted request reaches `saveRing`. An already-granted permission goes straight to saving. Forwarding through `PermissionChecker.onRequestPermissionsResult` actually reaches the registered callback. Separately, the clip validation should still reject equal start and end points and clips under 5 seconds, with the same messages as before.